When a user takes a photo from the image selector and the system kills the activity while the camera app is in front, the photo is lost when they come back. The selector should still find and use the captured photo after being recreated.

The activity keeps the target of the camera capture in a `cameraUri` field that is probably set in `openCamera()` before the camera intent is launched with `REQUEST_CAMERA`. That field lives only in memory. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices, `onCreate` runs again with a fresh instance and `cameraUri` is null. The result handler then has no way to locate the file the camera wrote. The same holds if the next step is cropping via `REQUEST_CROP`, and that path probably also reads `cameraUri`, which still needs a look.

I'll save the Uri in `onSaveInstanceState` under a key constant and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring it early is enough, since `onActivityResult` is delivered after `onCreate`. Putting a null parcelable is allowed, so the case where no capture is pending needs no guard. Persisting it to preferences is an option, but it would outlive the flow it belongs to. A test should enable "don't keep activities", take a photo, and check that it is picked up.